Nothing checks Database > Close Connection on a database tab shown in Bioserm. A user who chooses it expects the tab to leave Bioserm's tab pane and the database connection to be closed. Right now, if that breaks, neither the tab count nor the connection state would give it away in testing. I want a test that opens a database frame as a tab on a desktop, picks Close Connection from the frame's own menu bar, and asserts that no tabs remain and the connection is closed. The database frame tests should also use the same component-lookup helper as the Bioserm GUI tests.

DatabaseInternalFrameTest has one test right now. It builds a DatabaseInternalFrame over a fresh test schema and checks the tables list and the description pane. To find the JList and the JTextPane it uses its own static find(Container, Class), which returns the first component of the given type in a depth-first walk. Bioserm's GUI test, BiasMainGuiTest, already has a find that takes a predicate and also a menuItem helper for looking up a menu entry by its text. I don't want to keep two walkers. I'll statically import BiasMainGuiTest's helpers and delete the local one. The existing calls then take an always-true predicate, which should find the same first JList and JTextPane as before, though I still need to confirm that find walks in the same order.

Nothing covers the missing case: closing a database connection from a tab. In Bioserm the frame lives as a tab of a JTabbedPane, and the pane sits on a desktop. Close Connection has to take the frame out of that pane, not just hide it, and it has to close the MySqlQueries connection. I could test only the connection state, but removing the tab is the part a user sees. The closing code probably finds its container by walking up the parents, so the test should build the same hierarchy Bioserm does: a new JDesktopPane holding a JTabbedPane, with the frame added under its title. I'll click the item found by menuItem(frame.getJMenuBar(), "Close Connection") and assert that the tab count is 0 and that q.getConnection().isClosed() is true.

The test gets its own schema from TestDb.fresh, bias_test_i17_close, so closing the connection can't affect the schema the listing test uses. The frame is never shown and doClick runs on the test thread. This is fine only if the close handler does its work synchronously and doesn't depend on a visible window or an event-thread invokeLater. If it defers the removal, the test will need to wait for it, so I should check the handler.

Two other things depend on this. Reusing BiasMainGuiTest's helpers only works if find and menuItem there are static and visible from this package. This test also now depends on the Bioserm test class, so any change to those helpers affects it too.